When a track that is already in the audio cache is chosen again, it does not start playing, and the download notification stays up in the foreground. The same happens when a download is requested while offline: nothing downloads, yet the service never leaves the foreground, even after a later successful download. A cached track should play at once, and the foreground should hold only while a download is actually running.

In the download entry point of AudioCacheService, the notification is built, activeDownloads is incremented and startForeground is called before the checks on cacheMap and the URI. Only after that does the code look up cacheMap and the URI. When the URI is already cached, it returns true right away. The autoplay PendingIntent is never sent, so the track does not play, and nothing lowers the counter. The offline case probably bails out the same way after the counter has gone up. Since a download's end only undoes its own increment, any path that returns early leaves the count too high, and the foreground is never stopped.

I could add a decrement to each early return, but that spreads the bookkeeping across several exits and is easy to get wrong again later. Instead I'll raise the counter and enter the foreground only at the point where the downloader intent is fully prepared, just before startService. That way every increment has a download whose end lowers it. In the already-cached branch, when autoplay is set and autoplayIntent is non-null, I'll send the intent and ignore CanceledException, so a cached pick plays at once.

In CacheTest, I'll extend the cached-track test. It stops playback by picking another item, picks the cached track again, and asserts that it plays, that it is not streaming, and that the shadow service reports the foreground stopped. The offline test should go through pick instead of calling download directly, check that the state stays NONE, then restore the network. A second pick should then end the foreground, and a freshly loaded AudioCacheMap from "audio_cache.dat" should report the track as cached.